Our IwaSdk calls still go through the "2"-suffixed entry points: setup2, onPageView2 and onEndPageView2. The app and its activities should use the SDK's plain setup, onPageView and onEndPageView, so that the tracking code follows a single, consistent API.

Today UmbrellaApplication configures the SDK with IwaSdk.INSTANCE.setup2(this, "WezParasol") before registering itself as the ConsentManager listener. In the RODO callbacks it opens the "wez_parasol_rodo" page view with onPageView2 and closes it with onEndPageView2. MainActivity does the same in onResume and onPause. The fix keeps every argument and call site as it is and only switches each call to its unsuffixed counterpart. Call order matters: setup has to stay ahead of the listener assignment, because the comment relies on the SDK already being configured whenever a forwarded callback fires.

Every caller has to move together. That means MainActivity, and probably other activities that still need a look, so a page view is never opened through one variant and closed through the other. I still need to confirm that the plain methods take the same parameters and behave the same as the suffixed ones. A test should pin down two things: accepting consent emits a page view named "wez_parasol_rodo" that dismissing then ends, and setup runs before the consent listener is attached.